When a shopper closes the UPI sheet in the seamless checkout without paying, for example by pressing back, the merchant's checkout callback is never told. The payment should be reported once as cancelled, with the usual "payment has been cancelled" failure, and the checkout should finish. Choosing an app in the sheet must not be reported as a cancellation.

Right now `CFDropSeamlessActivity` wraps the merchant's callback in a `ResultHandler`, installs it on `CFCorePaymentGatewayService`, builds the `UpiPresenter` and `UpiDialog`, and shows the sheet. The handler is created inline and nothing keeps a reference to it, and the dialog has no listener. So when the sheet is cancelled, nothing reaches the callback, and the activity probably stays open behind a hidden loader. I will keep the `ResultHandler` in a local variable. On the dialog's cancel event, I will call its `onPaymentFailure` with the cancelled error that `CFUtil.getCancelledResponse()` and `getResponseFromError` build. That way the result goes through the same path as every other outcome. The second argument is null, so I need to check how `ResultHandler` treats it. The test expects the reported order id to appear.

I am choosing the cancel listener and not a dismiss listener on purpose. A tap closes the sheet with a dismiss, and that path already reports its own result. The service now sends the offline failure through the callback instead of throwing. An invalid payment should only be logged, not reported. A dismiss hook would report these cases twice or wrongly. The tests should check three things. Pressing back produces exactly one "payment has been cancelled" failure and finishes the activity. Going offline produces exactly one failure. An invalid tap leaves the merchant callback untouched.